The test helper that acts for signed-in users can sign people up, sign them in, befriend them and post arbitrary calls, but it cannot create a place. Tests for check-in, search and adding places need ready-made places at chosen coordinates, set up through the same backend call the app itself makes.

The helper class People already has signUp, signIn, befriend and a generic post that sends key, value pairs the way the signed-in device does and returns the parsed JSONObject. Tests such as the check-in leaderboard test and the category search test need several places at known latitudes and longitudes, for example offset from Device.LAT and Device.LON, and they need each place's id to check in there or open its page. I could have every test call post directly and dig the id out itself, but that repeats the places endpoint and the nesting of the response in many files.

So I'm adding a static addPlace that takes name, category, main category, latitude and longitude. It posts them as the Name, Category, MainCategory, Latitude and Longitude fields, formatting the doubles with String.valueOf, to the same places addPlace endpoint that Getcurrentplace calls. It returns the Id found under response, then status, then place_details. The place is added as whoever is signed in, so callers have to sign in first. If the response lacks any of those keys, getJSONObject throws, which should make a broken setup fail loudly. The tests that use it cover whether the ids it returns work for checking in and for opening places.